The app-start initializers (ChannelInit and its siblings such as NormalInit, HXInit, TtfbzyInit, YybInit and ConfigContext) all log through a helper called `n` in `com.android.base.c`, with methods `a`, `b` and `d`. From a call site you cannot tell which method prints plainly, which takes a tag, or which is debug-level, so the startup flow is hard to read and maintain. Logging should go through a clearly named helper whose method names say what each call does. What gets logged, at what level, and the startup behaviour itself must not change.

Today ChannelInit logs through `n` and its unclearly named methods. It uses `n.b` with a single concatenated string, for example the review-state message built from `logTag + "审核状态=" + mj` and the "处理配置: $locked" line. It uses `n.d(logTag, …)` for values like `isAndroidPass`, `goOcpcConfig` and `delayApplyPermission`. In `onViewAttached` it calls `n.a` with one argument. The sibling initializers mostly call `n.a(logTag, msg)` with two arguments. The trouble is purely readability: the names carry no meaning, so anyone tracing the mj check, the permission config or the delayed permission request has to look up the helper to know what each line does.

I plan to point every call site at a named helper in `com.android.base.common`. The single-argument `n.b` and `n.a` calls become `LogUtils.print`, the tag-plus-message `n.d` calls become `LogUtils.debug`, and the two-argument `n.a` calls in the other initializers and in ConfigContext become `LogUtils.log`. I could instead wrap `n` in a thin local alias, or switch straight to `android.util.Log`, which ChannelInit already imports. An alias would leave two names for one thing. Going straight to `Log` would probably lose whatever filtering or release-build switch the base helper applies. Renaming at the source keeps that behaviour and makes each call site self-describing.

The main edge case is `n.a`, which is called both with one argument and with two. The one-argument form has to land on the same behaviour that `print` gives, and the two-argument form on `log`, so the new helper needs matching overloads. I still need to check that `print` really does what `n.a` with one argument did and was not just chosen for convenience. I am keeping the `android.util.Log` import in ChannelInit, since something else in the file probably still uses it. Nothing else about the file moves: the control flow and the message strings stay as they are, including the stray semicolons and YybInit logging "afterPermissionHint" inside `afterPermissionGranted`.

Every other file that imports `com.android.base.c.n` needs the same treatment, and the helper itself has to exist under the new name. A test should pin down that each new method writes the same tag, message and level as the method it replaces, especially `print` against one-argument `n.a` and `n.b`, and `debug` against `n.d`. It should also confirm the startup sequence runs exactly as before.